On the teacher login screen and the other screens, the procedures behind onCreate, dispatchEvent, dispatchGenericEvent and process-exception reject the very arguments their methods take, so they fail with a wrong-type error instead of running. Calling them with a Bundle, a component and its names, or a Throwable should just work. Also, pressing the login button with an empty code should show "Введите код учителя", not the bare key "teacherCode".

In ScreenTeacherLogin$frame, the argument-matching cases check the wrong types. Case 2, which should accept the Bundle passed to onCreate, demands a ScreenTeacherLogin. Case 14, the exception handler, also demands a ScreenTeacherLogin instead of a Throwable. Cases 15 and 16 expect the screen as the first value and then shift everything by one: a Component second, and a String where an Object[] belongs. So any call such as dispatchEvent.apply4(component, name, event, args) returns a mismatch code like -786431 and never reaches the body. Normal Android paths probably skip these procedures, which is why the screens seem to work.

I'll make each case check the types in the real method signatures: Bundle, Throwable, and Component, String, …, Object[]. The alternative would be to prepend the screen to every call, but that contradicts how the procedures are declared and invoked. Screen1, ScreenSchedule and ScreenTeacherSchedule seem to have the same mismatch in their frames, so they need the same fix. For ScreenTeacherLogin I also need to check where Label2 gets its empty-code text, so that it shows "Введите код учителя" and not the key.

Each screen's test should build the activity without setup, then call onCreate.apply1 with a new Bundle. For login, it sets the code to "23" and expects dispatchEvent on Button1 Click to return TRUE and store "23" under teacherCode. dispatchGenericEvent should return Values.empty. process$Mnexception with a RuntimeException("сбой") should produce an alert dialog whose message is "сбой". The empty-code test should now expect the Russian prompt, with no activity started and nothing stored.